The magic coin popup has several problems. Its four coin labels never say how many coins each slot's claim credits, so players cannot see what they are claiming. Its text and view sizes can be computed from stale screen metrics, because the screen size is measured only after it has been read. After the slots are refreshed, the claim state can stay wrong until the countdown's first tick, so an early tap on the active slot can take the wrong path. The popup also has to keep building now that the shared title-text view, screen, timer and ad callback helpers carry new names.

MagicCoinPopup keeps four claim buttons and four coin text views, one per seat index. It runs a CountDownTimer for the active slot, using the time stored under GamePreferences.getCardBack(). The coin labels in the tvCoins loop are only sized and given a typeface, so their text is whatever the layout holds, not the amount that slot pays out. The shared values now include GameUtils.slotRewards, indexed the same way as slotTimerLabels, and that makes it the natural source. Changing the foreach into an indexed loop lets me write slotRewards[i] into each label next to the sizing it already gets. It assumes slotRewards has at least as many entries as there are coin views. The setupViews comment already ties the arrays to the seat index range, but I still need to check the length where slotRewards is defined.

scaleSize multiplies GameUtils.screenHeight by the start value and only afterwards calls GameUtils.initScreenSize(). So the first call, or the first call after a rotation or resize, scales against whatever height was cached before. The fix is to refresh first and then read, which is the order FreeCoinDialog.scale and AdsListener.scale use with GameUtils.updateScreenMetrics(). I am not adding a second refresh after the read. The documented example still has to hold: with screenHeight 720 and a base height of 360, scaleSize(55) is 110. GameUtils now has a static initializer that also measures once, but a refresh per call keeps the value current.

The claim flag is the subtle part. Inside refreshSlots, the branch that shows slotTimerLabels for a slot sets canClaim to false. Because this runs inside the loop, one later slot is enough to leave the flag false, even when the active slot needs it true. The old onTick comment admits this: every tick sets canClaim back to true to undo what refreshSlots left behind. Between a refresh and the next tick, up to a second, a tap on the active slot reads the wrong value and skips the rewarded-ad path.

I could try to save and restore the flag around the loop, but canClaim is one popup-wide value, and the other slots' timer labels are purely display. So I am dropping the assignment from that branch and rewriting the onTick comment to say what the flag means while a timer runs: a claim goes through the rewarded ad. I still need to check every other place that assigns canClaim, including the onFinish path the field comment describes, so that a finished timer still marks the claim free.

The rest is following renames that land with the other files. MyTitleTextView becomes MyTitleText, both in the claimButtons field and in the local btnsClaim array. GameUtils.getRemainingTime becomes getRemainingMillis, the same call FreeCoinDialog now makes for its own stored time. GameUtils.isAdShowing becomes adShowing. The rewarded-ad callback override changes from onAdRewarded to onRewardEarned, and the super call changes with it. If the override name does not match the AdCallback in the CyreNo package exactly, the @Override annotation stops the popup from building, so that one needs a careful look.

A test should check four things. Each coin label shows its slotRewards entry in order. scaleSize(55) gives 110 at a screen height of 720, even when the cached height was stale before the call. After refreshSlots, with the active slot earlier than a slot showing a timer label, canClaim is still true before any tick. A rewarded-ad completion still reaches the claim code on the UI thread.